The camera-scan tests each repeat the same steps by hand: open the scanner from a screen's icon, check that the right continuous-scan activity came up, scan the RTIs, then look up every RTI's status and assert on its text. The commission and change-SKU tests also assert loosely: the SKU code and location appear somewhere, or the text starts with the SKU code. I want one shared way to scan by camera and check status in all these tests. I also want tighter expectations, so that a wrong SKU description or a misplaced location fails the test.

Right now the commission test calls AppDriver.openCamera, asserts with a bare assertTrue that the result is a ContinuesCommissionRTIScanActivity, calls AppDriver.scan, then loops over "E216001" and "E216002". For each it asserts that the status text contains "BIN-48" and "Toledo Warehouse". The change-SKU test does the same with ContinuesSKURTIScanActivity and only checks startsWith("RACK-STEEL "). Ship, receive and flag tests copy this pattern through private helpers (shipTwo, receiveTwo, scanTwo), and each helper differs slightly. The instanceof checks fail without saying which activity opened, and the contains checks would pass even if the description were wrong or the location sat in the wrong field.

I'll put the open-camera, expected-activity check and scan into one AppDriver helper that takes the screen, the icon id, the expected activity class and the RTIs. A second helper takes the dashboard, an expected status fragment and the RTIs. I prefer this to keeping per-class helpers like shipTwo, because those help only inside one class and would keep drifting apart. The commission test then expects "BIN-48 - 48in bulk bin\nCurrent Location:\nToledo Warehouse\n" and the change-SKU test expects "RACK-STEEL - Steel rack, 4 tier\n". That pins the SKU description and the line layout, which the current checks do not.

Other classes change the same way. ShipScanTest, ReceiveScanTest and FlagScanTest drop their shipTwo, receiveTwo and scanTwo helpers, ShipScanTest and FlagScanTest drop their assertTrue imports, and they share an RTIS array. I still need to check that the new status helper matches fragments the way the tests assume, probably by containment. The new expected strings must match the status screen exactly, including the newlines, and the receive tests, which check last activity, may need their own small assertion.